The module does not compile: the category panel's content class declares an extension function type as its supertype, which Kotlin does not accept there. The new Live TV screen also needs to reuse this panel from outside its current file. Both need fixing.

CategoryPanelContent is a private class that implements `@Composable BoxWithConstraintsScope.() -> Unit`. It renders the category rows and gives initialFocusRequester only to the row whose key matches selected. Its invoke already takes the scope as an ordinary parameter (boxScope) and reads boxScope.maxHeight. Kotlin rejects an extension function type as a supertype, so the fix is to implement the plain function type `(BoxWithConstraintsScope) -> Unit` and keep the @Composable annotation. The body needs no change. I think the two shapes are interchangeable when the instance is passed as BoxWithConstraints content, because they are the same type underneath. I still need to check the call sites. ChannelListContent has the same problem with LazyListScope and gets the same fix.

The class is private, so only this file can use it. The new Live TV screen builds a category guide and probably wants this exact panel. Making it internal is enough for that and keeps it inside the module. For tests, I want to build the panel with compact set both ways and confirm that only the row matching the selected key takes initial focus, including when the key is a reserved one such as the all-channels entry.